Classification crashes or misses subsumptions when a top-level axiom names an individual whose node has not been created yet. An example is a range of ObjectOneOf(:earth), or a superclass ObjectOneOf(:king). Such individuals should be handled whenever they are first reached, so that consequences like Human ⊑ Earthling and king ⊑ Royal are derived.

In RuleEngine, the two nominal-propagation branches push atomic concepts into a nominal's label by calling nodeList.get(nominal).addToLabel(...). Arithmetic's addToRelatedNominal does the same kind of lookup and casts the result to NominalNode. All three assume the nominal's node already exists in nodeList. When the nominal only appears inside a top-level axiom, nothing has created that node yet, so the lookup probably returns null and fails. I'll add getNominalNode on Node. It creates a NominalNode the way the sigma rule does when the key is missing, then returns the node from nodeList. All three call sites will use it, so creation happens in one place and is not copied into each caller.

There is a trap. NominalNode's constructor calls super, which runs addToLabel and the rules before possibleMerges and relatedNodesToNominal are set. A node created during that time could reach a NominalNode whose sets are still null. So those sets move into an overridable initialize() that the Node constructor calls before addToLabel. Tests should cover a range-oneOf individual (Human gets Earthling) and a oneOf superclass (o_king gets Royal).